In gl_setting's event dispatch, the local that holds the component's symbol is named fullName$Mnsym. That name is unclear and does not match the sibling setting form, which makes the two dispatch paths harder to compare. I want a clear, consistent name with no change in behaviour.

In gl_setting, dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It then checks isBoundInFormEnvironment and requires lookupInFormEnvironment to return this exact component before it looks up and applies the handler. The logic is fine. Only the local's name is the problem: fullName$Mnsym is hard to read and suggests a "full name" that the code never builds. The setting form's dispatchEvent is getting the same treatment, where registeredObject becomes componentSymbol, so I'll use componentSymbol here too and the two forms will read alike.

This is a pure rename of a local inside one method. There are three uses: the declaration, the bound check and the lookup. I'll change all of them and nothing else. The identity check and the comment about names bound to other objects stay as they are. No new test is needed. The existing dispatch tests only have to keep passing, especially that a name bound to a different object returns without calling a handler.